The bottom field of the two-field form crashes when the soft keyboard sends an editor action other than Search or Done, such as Go or Next. Those actions arrive without a key event, and the app falls over when the user presses that key. The form should still be sent by Search, Done or a hardware Enter key-down, in the same way as pressing the positive button. Any other keyboard action should be passed back to the keyboard so its normal behaviour runs, with no crash and no send.

In RenderableCellEditTexts, the editor-action listener on mBottomEditText treats the action as the positive button when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. Search and Done short-circuit before the event is read. Every other action reaches event.getAction(). For IME actions such as Go, the KeyEvent argument is null, so the listener throws a NullPointerException. The existing comment already hints at this ordering but does not warn about the null.

The smallest correct fix is to guard the Enter clause with event != null. The listener then reports the action as unhandled, and the keyboard keeps its default behaviour for Go, Next and the rest. I could also check actionId == IME_NULL before touching the event, but hardware Enter is really identified by the event itself, so a null check matches the intent best and leaves the Search, Done and Enter paths unchanged. I'll reword the comment to say that other editor actions come without a key event. The scheme check stays as it is, because that difference from the button is documented and not part of this issue.

For the test, I'll inflate the form layout against the home activity, give it a POSITIVE_BUTTON_CLICK_URL pointing at an unknown action, and type " 1234 " into the bottom field. Firing IME_ACTION_GO must not crash and must not put BOTTOM_TEXT into the data. Firing IME_ACTION_DONE must then store "1234". The submit path probably trims the text, and the test pins that down too.